The `viewModelLazy` helper in `AppUtils` takes its store and factory producers as `a7.a_2`, an unclear type. Callers cannot simply pass a Kotlin lambda. The signature should accept plain producer lambdas. A stray import that does nothing should also go.

Today `AppUtils.viewModelLazy` takes a `Fragment`, a `KClass<*>`, and two producers typed as `a7.a_2`. That name is unclear, and it ties every caller to that type instead of letting them pass ordinary lambdas. The helper only needs something it can invoke to get the store and the factory. Plain Kotlin function types, `() -> Any?`, state exactly that. The extras still come from the fragment, as the comment says, so only the two producer parameters change. The return type stays `ViewModelLazy<ViewModel>`. There is also an `androidx.compose.runtime.Composer` import that this file doesn't seem to use, so I'll drop it, much like the duplicate imports being cleaned elsewhere.

Because the producers now return `Any?`, the body probably has to cast their results to `ViewModelStore` and the factory type before building the lazy. I need to check those casts and how a null result is handled. Every call site that passed an `a7.a_2` also needs a look, since it may now need to be a lambda. A test should check that a fragment-scoped view model resolves through the supplied store and factory lambdas.